Several things go wrong around a guide's detail screen and its playback. Leaving the video tab, coming back and leaving again reports a play window that probably still starts at the first visit, so play time is counted twice. The video screen keeps the activity itself as its stored context. A guide the server no longer has can leave the loading spinner up with no way to retry. A step left while its narration is still loading can leave that narration's media player alive. The video tab's custom view should hold just its expected pieces. Accurate insights and released players matter to authors and to the host app.

In IPSDKVideoFragment, leaving the video tab sets endTimeMillis and, if both times are non-zero, calls sendPlayAnalytics(startTimeMillis, endTimeMillis). Nothing then clears startTimeMillis. The branch that runs when the tab becomes visible again has an empty if (isVideoLoaded) block, so the start time is never refreshed. A second visit therefore reports a window that probably begins at the first visit's start and overlaps time already sent. I will zero startTimeMillis after sending and set it to the current time when the tab becomes visible with the video already loaded. I will also reattach the existing player to playerView in the branch where the player already exists, so the returning viewer sees the video and not an empty surface.

appContext is set to activity in onCreateView. Because it is a stored reference, it can outlive the screen. Using activity?.applicationContext fixes that and costs nothing for the analytics and session work that reads it. I will keep hostActivity for code that truly needs an Activity, and I still need to check whether anything casts appContext to one.

In PlaybackJobsTest, the play-insight test should pin both pieces of that behaviour. It should assert that IPSDKVideoFragment.appContext is not an Activity. It should then select tab 0 and tab 1 again and wait for a second video-type play event. The second event's event_start_time must be at least the first event's event_end_time. That comparison is the core guarantee, and it stays stable whatever the clock does in Robolectric, which an exact duration would not. I filter the events on type "video" so that other insight kinds do not throw off the count.

For the narration, the leak happens when a step's audio is still preparing and the author moves to the next step. The old player is probably dropped without release. I will make preparation take far longer than the test by setting ShadowMediaPlayer's media-info provider to MediaInfo(60_000, 600_000), and I will collect every player through the create listener. Once the second step shows, the test asserts that more than one player was created. Without that check, the release check below would prove nothing. It then asserts that every player other than AudioPlayer.player is in the END state. The current player is excluded because it is the second step's narration and has to stay alive. The fix itself lives in the audio player code, which I still need to look at.

For a guide that no longer exists, I open detail for id 99 with loads = false. The test waits for view_no_internet to become VISIBLE and then checks that spinnerVideoDetails is GONE. An error for a missing guide should take the same retry path as a network failure, so the user is never left with a spinner that never stops.

Last, I want the video tab's custom view to have exactly two children. My guess is that the tab view is currently filled more than once and ends up with duplicate children, though I still need to confirm what the tab setup does. Pinning the count at 2 catches either extra or missing pieces.